When the custom data request started by beginProcessing fails in transport, the account manager stays busy indefinitely and listeners never learn that event 29 failed. A transport failure should end the busy state and report -1 to listeners, just as a failed reply does.

Today beginProcessing marks the manager busy and drops the old custom data. Only onCustomDataResponse clears busy, which it does for any reply to event 29, success or failure. A transport error takes the error-handling path instead. Its switch handles event 13 by calling notifyAdsFailed, but it has no case for 29, so busy stays set. The comment in onCustomDataResponse even says this path does not clear the flag.

I'll add a case 29 to that switch that clears busy and calls notifyListeners(event, -1, data), matching how other failures are reported. I won't clear busy at the top of the error handler for every event, because the flag belongs only to this request and other failing events should not reset it. The doc comment on beginProcessing and the comment in onCustomDataResponse both need updating to describe the new behaviour. The test should trigger a transport failure after beginProcessing, then check that listeners receive -1 for event 29 and that isBusy() is false.